Two popup classes, the province/city picker and the weight wheel picker, have names that are unclear and say nothing about what they do. That makes them hard to find and easy to misuse. Give them names that describe their purpose, and keep everything that refers to them compiling and behaving as before. The popups tests must still exercise the same behaviour under the new names.

This test class builds the two popups by their current class names. The province picker is constructed from an Activity, gets a listener through setPopOnClick, and is shown at the decor view. The weight wheel is constructed with the Activity and the decor view, gets a listener through setTg_listener, and its ok_tv and daty_view children are then used. Those names give no hint of purpose. I'm giving the classes descriptive names: ProvinceCityPickerPopwindow for the two-level province/city list and WeightPickerPopwindow for the weight wheel. Their constructors, setters and view IDs stay as they are, so I only change the type names where the tests declare and construct them.

I'm not touching the assertions. The province test still reports value, name and code through the lambda. The weight test still checks that tapping ok_tv dismisses the preset popup and that a turned wheel reports the tapped entry. That way the tests show the rename changed no behaviour. The weight picker shows itself in its constructor, so the test still idles the main looper before clicking. Every other caller in the project that uses the old names, such as the profile screens or other tests, probably needs the same update, and I still need to check for any reflective or manifest-style references.